PlayerActivity decides whether to offer a resume dialog using a hard-coded 5000 ms threshold, and it writes that number twice: once when computing the resume point in onCreate and again in the player listener at the first READY state. That threshold should come from the same definition the playback progress storage uses, so the player and the store cannot quietly disagree about what counts as a resumable position. There is also a pointless local alias of OpeningSession in onCreate to tidy up.

In onCreate, waitForResumeDialog is true when progressKey is non-null and resumeMs, the larger of storedResumeMs and startIntent, is at least 5_000L. Later, at the first Player.STATE_READY, the dialog appears only if resumeDialogScheduled and waitForResumeDialog are both set and pendingResumeMs is again at least 5_000L. The two literals are meant to match, and the store that records progress probably has its own idea of the minimum worth keeping. If someone edits one copy, a position could pass one check and fail the other: for example onCreate pauses playback to wait for a dialog that the READY handler then never shows. I will point both comparisons at PlaybackProgressStore.MIN_RESUME_MS, which I am adding to that store, rather than adding a private constant in the activity, because the rule belongs with the data. I keep the >= comparisons unchanged. The comments that still say 5000 ms stay correct only while the constant is 5000, so I need to check its value. Separately, the local val session = OpeningSession in onCreate only forwards to the object, so I call OpeningSession.requirePrepared directly. The early return behaves the same.

A test should cover the boundary. A stored resume point exactly at MIN_RESUME_MS shows the dialog, one millisecond below starts playback directly at that position, and a null progressKey never schedules the dialog.